In landscape route guidance, the drive-info screen shows only the current turn arrow and its distance. Nothing appears for the next upcoming maneuver, so a driver cannot see a turn that follows shortly after the current one. Portrait mode already shows this. Landscape should show the next turn's arrow and distance as well, and the distance should honor the fixed-remaining-distance setting in the same way portrait does.

The landscape fragment already implements the guidance callback `updateNextTbt`, but its body is empty and its parameters are named in a way that doesn't match what the engine sends. So next-turn data arrives and is dropped. The fragment only binds `tbtImage` and `turnDistText` for the current turn. Fixing this takes a view pair for the next turn, bound in the same place as the other views and looked up by new ids in the landscape layout. That layout and its new ids still need to be added and checked. I'm renaming the callback parameters to tbtNum, dist, bodyLength and turnDir, which is probably how the caller's interface intends them.

For the content, I'm copying portrait's logic rather than inventing a new rule. The icon comes from `AMapResouceManager.getNextTbtImageRes(tbtNum, turnDir)`. The distance adds bodyLength, which is the remaining distance to the current turn, unless `m_bFixRemainDist` is set. It is then formatted through the existing `updateTotalRemainDist` helper so the units match the rest of the screen. One edge case: if the layout lacks the views, findViewById returns null and the update would crash, so the layout has to be updated alongside. A test should check that the shown distance equals dist plus bodyLength when the setting is off, and dist alone when it is on.